The login screens bracket every network request with two base-fragment helpers called "show login page" and "show register page". In LoginVipFragment they are used only to start a request and to react to its answer, not to switch pages, so the names and their comments mislead anyone reading or extending the code. The request-time feedback should be named and documented for what it does, consistently across all login flows.

Today LoginVipFragment calls showLoginPage() right before it builds the type-1 code-login request, and showRegisterPage() first thing in every presenter callback: onLoginSuccess, start, onWrongPassword, onVerifyCodeExpired and onLoadError. Both helpers live in LoginBaseFragment, cast the host to ActivityLogin and call showLogin() or showRegister() on it. Their doc comments call them the login page and the register page. The pairing is clearly "request started" and "answer arrived", so these are probably really a loading indicator and nothing to do with navigating between pages.

I want to rename the pair in LoginBaseFragment to showLoadingDialog and dismissLoadingDialog, have them call matching methods on ActivityLogin, and rewrite the comments to say what they do. I rename rather than add new helpers beside the old ones, because keeping both pairs would leave two names for the same behaviour. The ActivityLogin cast, and its ClassCastException warning, stay as they are. ActivityLogin still needs a look to make sure it offers showLoadingDialog and dismissLoadingDialog with the old behaviour.

Every caller has to move in the same step: VerifyAccountFragment, ResetNewPasswordFragment, ResetPasswordFragment, LoginWithCodeFragment and LoginWithPasswordFragment. The last one starts its request with the activity's showLoading, yet its callbacks still go through the base helper, so its comment needs the new names too. Every callback path in LoginVipFragment, error paths included, must still dismiss the dialog before its toast. A test should check that the dialog shows when the code login starts and is gone after each of the five callbacks.